In the fault finder post results list, the preview image code has to cast the first element of a post's images to KnowledgebaseImage before it can read the thumbnail. The images collection should be typed so the thumbnail is reachable directly. An unchecked cast can fail at runtime and hides type mistakes.

When FaultFinderResultPostFragment binds a post, it loads a preview with Glide from the first image's thumbnail, with image_placeholder shown while loading and on error. To reach thumb it casts post.images.get(0) to KnowledgebaseImage. That cast is there because the images property on KnowledgebasePost is probably declared loosely, as a raw or Any-typed list. The cast is the symptom. The fix belongs in the model: declare images as a list of KnowledgebaseImage. Then the call site can read .thumb directly, the cast goes away, and so does the KnowledgebaseImage import in this file. I'd rather do that than keep the cast and guard it with a type check, since that would only spread the looseness to every other caller.

Other code that reads images also needs a look, plus whatever parses or deserialises posts, so that the element type really comes through. This adapter still calls get(0) on the list. I need to check whether the surrounding code guards against an empty list before this call. A test should show that a parsed post yields KnowledgebaseImage elements with thumb filled in.